Several view binding classes, including LayoutBrvahLoadMoreNullBinding, refer to layout and id resources as R$layout and R$id, which ordinary Java source probably cannot resolve, so these modules likely fail to compile. They should use the standard generated resource references so the bindings build and inflate normally.

LayoutBrvahLoadMoreNullBinding imports com.rallenia.bondee.R$layout and R$id as if they were top-level classes. It then inflates R$layout.layout_brvah_load_more_null and looks up R$id.holder_load_view in bind. The dollar form is the nested class's binary name. Java source normally reaches nested classes with a dot, so these imports probably don't resolve against the generated R class. The fix is to import the package's R and write R.layout and R.id. Behaviour stays the same: inflate still passes false and then calls addView when attachToParent is set, and bind still calls findChildViewById and checks for null.

The same pattern turns up in other bindings: ActivityMainBinding, TabTextLayoutBinding and others in com.rallenia.bondee, ItemDoubleChatEmptyBinding in com.ralvifen.local.chat, and MainFragmentNomalCheckCameraBinding in com.ralvifen.main. Each one needs its own module's R, not a shared one. I still need to search the whole project for any remaining dollar-style R references, R$id in particular. The real check is that every affected module compiles. A simple test should also inflate this layout and confirm that bind finds holder_load_view.